The goods category screen crashes when the base goods type response has no "types" array or an empty one. It should open without crashing in those cases. When a first type does exist, it should still be preselected so the right grid shows content right away.

In the TaskType_V3_EShop_Base_Goods_Type branch, the code stores jObject in goodsTypes. If jObject is non-null, it chains optJSONArray("types").optJSONObject(0).put("isCheck", true). Both opt calls can return null, so a missing "types" key or an empty array throws a NullPointerException. Only the JSONException is caught, so the NPE escapes. After that, updateGrids() always runs, and it probably reads goodsTypes' "types" array too, so a null or malformed response can fail there as well.

I'll read the array once into a local. I'll mark the first entry only when both the array and its first element are non-null. I'll call updateGrids() only when the array exists. That way an empty array still refreshes the grids, and a missing one leaves them alone rather than crashing. goodsTypes is still assigned as before. Tests should cover a null jObject, no "types" key, an empty array, and a normal array, where the first item gets isCheck true.